App-wide persisted settings, such as the 24-hour screenshot-alert suppression in the artist bubble reply screen, are still read and written through a settings singleton kept under the moim repository package. Callers across the app should use the shared application-state holder in the general repository package instead, so there is a single source for this state. User-visible behaviour must not change.

Today ArtistBubbleReplyViewActivity gets bubbleReplyScreenShotAlertAvailableFrom from the AppSettings singleton in com.soldeno.lysn.moim.repository. When a screenshot is detected and no captureDialog is already open, the alert is skipped if that stored moment is later than AppPreferences.getServerTimeMillis(). When the user ticks the "do not watch for 24h" option, the value is set to server time plus TimeUnit.DAYS.toMillis(1). Other callers, including FriendsViewModelImpl, TranslateViewModel and ChatRoomActivity, are moving from AppSettings to AppState in com.soldeno.lysn.repository at the same time. This activity has to follow, or it keeps depending on the old holder.

The move here is small. I change the import and swap AppSettings.getInstance() for AppState.getInstance() in the one read and the one write. I keep the property name and how it is used, and I expect AppState to expose bubbleReplyScreenShotAlertAvailableFrom as a mutable property. That still needs checking, and so does whether it keeps the same stored key, so a suppression saved earlier still holds. The server-time comparison stays strict, so an alert is allowed again at exactly the stored moment. I also keep the early return while captureDialog is open. A test should pin down two things: the dialog is suppressed while server time is before the stored value, and choosing the 24-hour option stores server time plus 86,400,000 ms through AppState.